When a news item in the home feed list is shared, the shared link includes the sharer's session ID whenever the user is logged in. That exposes the sharer's login session to anyone who opens the link. The shared link should carry only the article identifier, whether or not the user is logged in.

In the NewsRecyclerAdapter share click handler, the URL is built with a ternary on SpUtils.getSessionId(). When no session exists, it appends "?articleId=" and the article id. Otherwise it appends "?sessionId=" with the session value, then "&articleId=". That means a logged-in user's session token goes to whoever receives the link. It also shows up wherever the URL ends up, such as the share dialog and third-party platforms. I'm dropping the branch and always using shareUrl plus "?articleId=" plus articleId, which is what the logged-out path already does.

Edge cases stay the same as before. The block still runs only when shareUrl is non-empty. The query string still assumes shareUrl contains no '?' of its own, which was already true of the logged-out path. The picUrl handling and the shareDialog arguments don't change. Other places in the project that build share links may add sessionId the same way, so they still need a look, since nothing else changes here. A test should check that the generated URL is identical with and without a stored session and never contains "sessionId".